The blood-pressure monitor service does not work reliably. Commands sent to the device never carry the requested command code, so the device gets stale data. Incoming measurement packets are accepted when they are too short to contain the pulse byte. Commands should reach the device, and incomplete readings should be ignored.

Right now the command-sending path records nCommand in nCurrentCommand, clears bPacketReplyRcvd and writes cmdCharacteristic. It never puts the command into the characteristic's value, so the device receives whatever value the characteristic last held. The fix is to set the characteristic's value to the command as a single byte before the write. The cast to byte truncates larger codes. The field comment calls 4095 a custom command, so I need to check how that case fills the characteristic before this point and make sure it is not overwritten.

In onCharacteristicChanged, the guard accepts any packet longer than 11 bytes. The parser reads the pulse at byte 14, so a 12–14 byte packet would fail or give a wrong pulse. Raising the threshold to more than 14 fixes this. Tests should check that the written value equals the command byte, and that packets of 14 bytes are dropped while 15-byte packets produce a Lifetrack_infobean.